The base fragment class is generic over its view binding type. Every screen has to declare a type argument, and this no longer fits how the other base classes (the bottom sheet and the dialog fragment) handle bindings. The fragment base should work without a type parameter, exposing a plain ViewBinding, so that all screens and base classes share one consistent pattern and compile cleanly.

Right now BaseBindingFragment is declared with a type parameter T bounded by ViewBinding. Its binding property and the abstract inflateBinding both use T. The sibling bases, BaseBottomSheetDialogFragment and BaseDialogFragment, are dropping their type parameters in favour of a nullable ViewBinding. I am doing the same here, so binding becomes ViewBinding? and inflateBinding returns ViewBinding.

The cost is that subclasses lose the typed binding. Any subclass that reads its own views through binding has to cast to its concrete binding class, or keep a typed reference itself. Every subclass declaration also has to drop the type argument. I still need to go through those subclasses. Keeping the generic would avoid the casts, but it is the one thing the other bases no longer have.

The class also needs the KoinInternalApi opt-in, as BaseActivity now has, because its lazy per-fragment dependency lookup goes through the Koin scope. Separately, subscribeWithErrorLog should accept Consumer<in T> rather than Consumer<T>, so a consumer of a supertype can be passed. The handler-style consumers used elsewhere for view-model streams probably rely on that.

A test should pin down three things. A subclass compiles and inflates its binding. binding is set for the view's lifetime and cleared afterwards, assuming that existing behaviour is unchanged. A supertype consumer passed to subscribeWithErrorLog receives the emitted items.